Our binding implementations, ItemVariablePayBindingImpl among them, still call the app's own com.fenvora.TextBindingAdapter and com.fenvora.DataBindingComponent. They should use the stock androidx data-binding equivalents, so that all modules share the standard text binding path and no longer depend on the in-house copies.

In ItemVariablePayBindingImpl, executeBindings runs when the 0x5 dirty flags are set. It loads the icon through TextViewStyler.loadImage, then sets the name text through com.fenvora.TextBindingAdapter.setText. The class also imports com.fenvora.DataBindingComponent. I am moving everything onto androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, which has the same setText(TextView, CharSequence) shape, so the call site stays a one-for-one swap. The 0x5 and 0x7 flag checks and the TextViewStyler call stay as they are.

The same swap is needed in every other binding impl that uses the custom adapter, across several modules. The claim-name binding is the odd one out: it imports a BindingComponent type, and its constructors must take DataBindingComponent. I still need to check whether the superclass ItemVariablePayBinding and the generated mappers expect the androidx component type.

Whether the old com.fenvora classes can then be deleted needs a project-wide search. A test should bind an item and check that variablePayName shows its name, and that a null name clears the text without crashing.